The entity activation optimizer turns off AI on idle mobs. When a mob's chunk unloads while its AI is off, the mob is probably saved in that state and stays frozen when it loads again. Unloaded mobs, including those in an unloading world, should be saved with their AI back on.

The module tracks mobs whose AI it has disabled in `entityStates`, keyed by UUID. It already has a `WorldUnloadEvent` handler that goes through that map. For entries in the unloading world it only removes them and never calls `setAI(true)`. Nothing handles a plain chunk unload. In both cases the mob is likely persisted with AI false, and once the map entry is gone nothing will turn it back on. I'll add an `EntitiesUnloadEvent` handler. For each unloaded entity, it removes the entry from `entityStates`, and only if an entry was there and the entity is a `LivingEntity` does it restore AI. Mobs the module never touched keep their own AI setting. The world-unload path gets the same restore before it removes the entry.

The test should pin down the full cycle. Open modules and toggle the optimizer back on, then close the menu. After `tick 40` it should show the zombie's AI off. Unloading chunk 2 0 should then show it back on. That proves the restore happens at unload, not at some later tick.